The app builds the Accept-Language header for server requests separately in several places, each copying the same system-locale logic. The header value should come from one shared source, so every request sends the same language tag and it can be changed in one place.

Today PostData reads the configuration locale and lowercases its language and country. It joins them with a hyphen when a country exists and falls back to "en" when the result is empty. WantReplyActivity repeats this logic in slightly different form, so the two paths can drift apart. The null check is dead in both, since concatenation never yields null. I'll have both call Public.getLocalURL(context, "") and drop the java.util.Locale imports that are then unused. That helper probably already builds the language tag for URL purposes, and with an empty suffix it should return just the tag. I still need to confirm it produces the same lowercase "lang-country" form with the "en" fallback. If it doesn't, servers that key on the header could change behaviour.

Other callers that hand-build the header probably exist in further files and should switch too. A test should pin the header value for a locale with a country, one without, and one with an empty language.